The content API's base URL is fixed in the SDK today. A developer cannot point it somewhere else through the config file they ship in their assets and name at init, although every other id, such as site id and the feed code ids, already comes from that file. An api_host entry in the config file should set the base URL, and when it is absent the SDK should keep its default host. The config holder's fields are also single letters, which makes the init values hard to work with.

Today the holder class `d` carries the init values in fields `a` to `d`. Only its toString labels say what they mean: mInitPartner, mInitSecureKey, mInitAppId and mInitSiteId. `c.c()` returns `d`. Nothing in the model holds a base URL, so the host for content requests cannot come from the config file. I'm adding an `apiHost` field filled from the `api_host` key. A host lookup reads it when no host has been set in code, and callers fall back to their default when both are empty.

Rather than add one more cryptic letter, I'm renaming the class to `DynamicModel`, which its toString already prints. The four init fields become `partner`, `secureKey`, `appId` and `siteId`, and the holder `c` becomes `ConfigManager` with `getInitSiteId()` and `getConfig()`. The loader's parse method then reads naturally against the snake_case keys. The toString labels for the init fields stay the same, so log output does not shift. I'm not printing `apiHost` in toString for now.

The edge cases are a config that is not set yet and a file that is missing or has no api_host. In both the host lookup must return null, not throw. That matters because `ConfigManager`'s getters dereference config without a null check, so the host path has to go through `getConfig()` and test for null. Every reference to `c`, `d`, `a`–`d` and `c.c()` across the project needs updating, including doc comments such as the one that mentions `c.l()`. Tests should pin these down: api_host parses into `apiHost`, an absent key gives the default base URL, a host set in code beats the file, and toString labels are unchanged.